The deep link routes are wired to navigator methods whose names say nothing about where a link leads. A voucher link calls a "show toast" method, the start page is reached through "show filters", and login through "hide content". The navigator contract is becoming the tab shell's navigation interface, with names that describe each destination, and the route builder and brand lookups are changing their APIs too. Every route should keep opening the same screen with the same arguments as it does today, under names that make the routing table readable and checkable.

Each private route function in AppDestinations registers its origins, then sets an open action through builder.setAction. The action receives the uri, the navigator and the settings. Today those actions call methods such as showFilters, reloadData, clearSelection, hideNoResults, refreshPage, showToast, showContent, showBrand, openBrandPage, hideContent, showMessage and showLoading. Most of these names look like list-screen UI operations, not navigation. The navigator type, ProductListingView, is being redefined as the contract of the tab shell. Its methods now have destination names: openStartPage, openBasket, openWishlist, openStoreFinder, openStoreLocator, applyVoucher, openHelpChat, openInstagramFeed, openStory, openLogin, openProduct and openLegalConsent. The old names go away, so this file stops compiling until every action calls the new method for the same destination.

I am treating this as a pure rename. Each old call is swapped for the method that plays the same role, and the arguments and control flow stay exactly as they are. The dashboard action is a good check. Its comment already says the brand change is in place before the start page is shown, and showFilters turns into openStartPage there. The tab route file does the same kind of swap, setFavorite(id, isFavorite) becoming openTab, so the pattern holds across route files. I am not restructuring any action, because the goal is identical runtime behaviour under readable names.

The support APIs change along with the navigator. The builder now exposes the action as an assignable property, so I write builder.action = { … } instead of calling setAction. The tab routes do the same. I could keep a setAction shim for compatibility, but that would leave two spellings for one thing. The brand lookups also change. ProductBrand.parse becomes ProductBrand.fromName, Brand.parse becomes Brand.byId, and lastSegmentOrHost is now called as a function. The comments that name these calls have to be updated in the same pass, or they will describe methods that no longer exist.

The edge cases must survive unchanged. The Instagram and story routes read "id" and "brand". The brand still goes through fromName even when it is null or the id is missing, and navigation happens only when the id is present. The product route passes the brand as raw text, an empty string when absent, and never runs it through fromName. A missing id is still a no-op there. The voucher route passes an empty string when voucherCode is absent. The dashboard route is shared by several origins, "dashboard", "hugo" and "boss" among them. It still calls applySettings with the brand derived from the last segment or host before it navigates, so the ordering comment stays true.

Other places still need a look. Anything else that implements ProductListingView, probably MainActivity, has to implement the renamed methods. Other route files and any remaining callers of setAction, parse or the old navigator names need updating, and I have not yet checked that Brand.byId accepts the same inputs Brand.parse did.

A test should drive each route with a sample uri against a mock navigator and assert that the expected method is called once with the expected arguments. It should cover id-less links for the Instagram, story and product routes, which must produce no navigation. It should cover a missing brand on the product route, which must yield "". It should cover a missing voucherCode, which must yield "". It should also check that, for a brand origin on the dashboard route, applySettings runs before openStartPage.